The recommended-item pager loads its cover image from the item's `ypic` field. It should use the item's cover URL instead, so each pager page shows the correct cover picture. The same default placeholder and error image should still appear when loading fails.

In `instantiateItem` the adapter inflates `item_zbtj_pager_view`, finds `iv_cover` and `tv_title`, and passes `item.ypic` to `CommonTools.loadImageWithOptions`, with `R.drawable.default_pic` as both placeholder and error image. The cover should now come from `item.coverUrl`. I probably should not just rename `ypic` inside the adapter. The item model is probably being changed elsewhere to expose `coverUrl`, so I'll keep this call site in line with that field. I still need to check whether any other code reads `ypic`.

The call keeps the same context, image view, drawables, the two false flags and the trailing 0. The title binding through `styledTitle` and the click listener stay as they are. If `coverUrl` is null or empty, the placeholder should show. A test should check that the loader gets `coverUrl` for each page, and that a missing URL falls back to `default_pic`.